The progress callbacks in the socket client give their parameters misleading names. The sending callback calls its progress fraction "tag", and the receiving callback calls the fraction "total" and the byte count "progress". Anyone filling in these handlers will misread the values. The parameters should be named for what they actually hold.

The client registers a sending delegate and a receiving delegate, and both have an in-progress callback taking a float and an int. In onSendingPacketInProgress the float is named tag, which says nothing, and the int is already sended. In onReceivingPacketInProgress the float is named total and the int progress. That is probably backwards: the float is most likely a completion fraction, mirroring the sending side, and the int a received count. Both bodies are empty today, so nothing reads these names yet. The confusion would only show up once someone fills them in.

I'll rename the float to progress in both callbacks, and rename the int in the receiving one to received, so the two signatures read alike. Parameter names in an overriding method don't have to match the interface, so this changes no behaviour and the overrides still compile. It fits the other naming cleanups going on alongside. There is no logic to test; a build is enough.